The current-affairs question detail screen is written against classes and methods with single-letter names: its base activity, the alert builder, the interstitial and banner ads, the listener callbacks, and the Volley request and queue. None of these are the public names of the support, Volley or mobile-ads libraries, so the screen cannot be built or tested with those libraries, and it is hard to tell which callback does what. The screen should use the real library APIs and behave exactly as it does now: ad timing, answer styling, retry dialogs and the request it sends.

Today the activity extends a class called `e`, holds an alert builder typed as `d.a`, an interstitial typed as `g`, and builds ad requests with `new c_2.a().a()`. The network call creates an `l` with an `o.b` success listener and an `o.a` error listener taking a `t`, overrides a method `l()` to supply form fields, and queues it with `m.a(this).a(...)`. The meanings are unclear, and overloads make it worse. On the builder, `b(String)` sets the message, `b(String, listener)` sets the negative button and `a(String, listener)` sets the positive button. On the interstitial, `a(String)`, `a(listener)`, `a()` and `a(request)` are four different operations. The code can't be linked against the real libraries, and the Robolectric test being written for these screens needs it to be.

I'll work out each mapping from how it's used and move to the public name. The activity becomes `AppCompatActivity`, and onCreate calls `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder`, using `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The ads become `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, and the request comes from `AdRequest.Builder().build()`. The listener callbacks become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. Volley becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`.

The overrides carry the real risk. If I pick the wrong name for the override that supplies the form fields, it becomes an unused method. The POST would then go out with no fields, and nothing would fail to compile. The same goes for the close callback. In `selectAnswer`, when the network is up and an ad is loaded, the screen shows the ad and doesn't style the options. Styling only happens in the close callback, which also reloads the next ad. So that callback has to land on `onAdClosed` and keep both calls. I'll keep every `@Override` so the compiler catches a wrong name. I'll also update the comment in `selectAnswer` that refers to `c()`.

I'm not going to restructure anything while renaming, even where the code invites it. A fresh builder is still made on each `fetchQuestions` call, so an earlier failed attempt's message and buttons don't leak into the next one. Every `show()` stays behind `isFinishing()`. The request method stays as the literal `1`. A new request queue is still created per call. A shared queue or a `Request.Method` constant might be nicer, but either would make this more than a rename, and the test should see exactly today's behaviour.

Other screens were written the same way. `CurrentAffairsActivity` needs the same treatment, with `SwipeRefreshLayout.b` becoming `OnRefreshListener` and its own close callback still calling `openQuestions()`. The question list screen gets a small fix of its own: rows not yet played need an explicit accent colour on the date. Recycled rows may otherwise keep a grey they got from a played row. Whether the build files already declare Volley, the ads SDK and appcompat under their normal coordinates still needs a look.

The test should open the months screen the way the main activity does, tap a month and open the detail screen from the resulting intent. It should then pin down the behaviour most likely to break silently. Choosing an answer with no ad loaded should leave the chosen wrong option red, the correct one green and the others grey. A fetch with connectivity off should show a dialog reading "Please check your internet connection." with "Try Again" and "No". A successful load should prove the POST fields reached the server, which confirms the `getParams` override is actually wired.